The network call sites in WithdrawApi, and in several other API and screen classes, are wordier than they need to be. Each one assigns the endpoint path to a local variable that is used once and then passed along. These throwaway locals make the code harder to read. The request behaviour itself should not change in any way.

Each method in WithdrawApi does the same three things. It fills an ArrayMap of params, stores the endpoint path in a local `url`, and passes that local to HttpClient.getWithParams or postWithParams. The methods are loadExchangeChannels, loadDrawAccount, the draw/extract call and the bind call. The local is never reused, so it only adds a line. I am passing the path literal straight into the call, for example "member/exchange" and "member/binddraw". The params, the HTTP verb and the callback stay exactly as they are. I am not pulling the paths into shared constants, because each one appears once and a constant would add indirection for no gain.

This is a cleanup across the codebase, not a single-file change. MissionApi has the same pattern with an uppercase `URL` local. Several activities and fragments create an API object into a local just to call one method on it, and those can call it on `new ...Api()` directly. MemberApi and SettingActivity spell out UrlBuilder with its full package name, so they should import it instead. No behaviour changes, so it is enough to confirm that it compiles and that each endpoint string matches the old one exactly.